The daily food list code is confusingly labelled. In the click handler, the branch for daily food entries is commented as a favorite item, and a stray double semicolon sits there too. The caller still uses "favorites" and vague field names for daily entries. Names and comments should match what they handle, so the code is easier to follow.

In ItemClickListener's onClick, mode 0 casts owner to DailyFoodAdapter and reads a DailyFoodItem from adapter.items, but its comment calls it a favorite item. That is a leftover label that misleads anyone reading the switch. Further down, the reset of adapter.rows to a new ArrayList ends in a doubled semicolon. It does nothing but looks like a slip. I fix the comment to say daily food item and drop the extra semicolon. The reset itself stays before the try block, because the comment there relies on rows being empty if the lookup fails.

This is part of a wider renaming. In IncreaseActivity the list from getFoodDao().getAll() becomes entries, and the adapter's counter and multiplier fields become unit and calorieFactor. Every reader of those adapter fields, probably including this listener's later code, still needs a look so the new names compile. Behaviour should not change, so a test only needs to confirm that clicking a daily item still resolves position plus one as the item id.